The governor tuner receiver test class has a test for the case where CPU frequency lists cannot be read. Its outcome depends on whether the machine running the tests has a real core-siblings file under /sys. It is skipped on some machines and runs on others, so the suite is not deterministic. The suite should give the same result on every machine.

The test withoutFrequencyListsItLogsTheFailureAndTunesNothing starts with assumeFalse on the existence of PathConstants.cpuCoreSiblingsPath for core 0. Its own comment says why: the receiver reads the frequency lists with plain Java file access, so the host's real /sys decides the result, not Robolectric. On a Linux host that exposes that file, the assumption fails and the test is silently skipped. Elsewhere it runs and expects the "Failed to get min and max freq, cannot perform governor changes" message in DeviceTree.mainLog(), with current_governor left at "Default". Whether this behaviour is covered at all therefore depends on where the suite runs. That kind of coverage misleads more than it helps.

I could make the receiver read through an injectable path or a faked file layer, but that means changing production code, which I want to avoid here. So I am removing the test. The other tests in the class stay as they are and do not depend on the host's /sys. Once the test is gone, the imports for assertEquals, assumeFalse, Intent, File and PathConstants have no other users in this file, so they go too. Besides the other test imports, assertTrue, Context and DeviceTree are still needed. The failure path loses its coverage. It should probably come back once file access in the receiver can be faked.